The play toggle click listener looks up the row's play area and play icon by raw integer view IDs. Those numbers break silently whenever resources are regenerated. The listener should use the named layout IDs, so that clicking a row or its play area still toggles playback reliably.

Right now PlayToggleClickListener decides whether a click toggles playback by comparing view.id against the literal 2131362452. It then fetches the play icon with findViewById(2131362453). These values are only valid for one particular build of the resource table. If layouts gain or lose IDs, the numbers can point at the wrong view or at none, and playback quietly stops toggling. If findViewById then returns null, the listener does nothing. The fix is to reference R.id.play_area and R.id.iv_play, which means importing the app's R class. The row check against itemView, the null guard and the delegation for other views all stay as they are.

The same problem exists in TabSwitchClickListener, which looks up the TabHost as 2131363442, so I'm switching that to R.id.tab_host at the same time. I still need to confirm that these names exist in the layouts and match the views the numbers meant. A test should click the play area and check that the iv_play state toggles. It should also click an unrelated view and check that the call reaches the delegate.